The QR-scanning screen has two robustness gaps. Picking an image from the gallery that can't be decoded as a bitmap probably crashes it instead of just reporting that no code was found. Also, scanner state is not preserved when Android saves and restores the activity.

In the picker callback, BitmapFactory.decodeFile is called on the selected file's real path, and the result goes straight into parsePic. decodeFile returns null for unreadable, missing or unsupported files, so parsePic receives a null bitmap and probably fails. The code already treats a null dealResult as "no QR code found" and leaves the activity open for another pick. The cleanest fix is to skip parsePic when the bitmap is null and yield a null result, so an undecodable image shares that existing path. Adding a null check inside parsePic would also work, but guarding at the call site keeps parsePic's contract simple.

The second gap is that the activity hands onDestroy to captureManager but does not give it a chance to save state. I will override onSaveInstanceState, call super, and then call captureManager.onSaveInstanceState(outState). That is probably the manager's restore hook, and it matches how the other lifecycle callbacks are handed on.

A test should cover two cases. Selecting a corrupt or non-image file should show the "not found" handling without a crash. After rotation, the saved bundle should contain what captureManager writes.